Program start and end times are HHMMSS values that easily fit in an int, yet converting them to seconds since midnight for a partition schedule still relies on an explicit narrowing cast. The conversion should read as plain integer arithmetic, giving the same schedule times as today.

When the time-window flag bit (1 << 6) is set in `PartitionManager`, `schedule.startSecond` and `schedule.endSecond` are derived from `program.getStartTime()` and `program.getEndTime()`. The code splits the HHMMSS value with integer division by 10000 and 100 into hours, minutes and seconds, sums them as seconds of the day, and wraps the result in an `(int)` cast. The cast probably exists because the getters returned a wider type. I am making their types match the schedule fields, so the cast becomes redundant noise. The arithmetic must stay integral, because the digit extraction depends on truncating division.

I am not rewriting the long expression with modulo, to keep the change small and the behaviour identical. Other callers of `getStartTime`/`getEndTime` probably need a look so nothing else still assumes the old type. A test should pin down 000000 → 0, 123045 → 45045 and 235959 → 86399 for both fields.